The kernel's page-cache code has no single name for an in-memory page. Some classes, such as the flush queue, the session flush set, the buffer pool, the lock manager's lock dump and the log-record redo code, use `PageImpl`. Others, such as the write queue, use `BufferedPage`. Readers cannot tell whether these are different things. The cached-page type should have one clear, descriptive name, used the same way everywhere it appears, including in public-facing kernel and log-record code. Behaviour must not change.

FlushQueue keeps a doubly linked list of pages waiting to be written. It holds head and tail fields, and its add, waitFirst, remove and hasNoUnlatchedPages methods all take, return or walk `PageImpl`. The links live on the page itself, through getPrevInFlushQueue and getNextInFlushQueue. SessionFlushSet has the same list shape. BufferPool uses `PageImpl` for its hash chains, the dirty queue and the flusher loop. WriteQueue does the same job but calls its element `BufferedPage`. The need here is naming, not a bug. "Impl" only says the class is an implementation, and having two names for one concept makes the queue classes look as if they hold different kinds of object.

I'm renaming the type to `CachedPage` everywhere rather than keeping a `PageImpl` alias or a subclass. An alias would keep the inconsistency in place, and nothing here calls for two types. In FlushQueue the work is limited to field types, parameter types, the waitFirst return type and local variables. The locking stays as is: waitFirst stays synchronized, remove stays unsynchronized, and add still takes the lock only when the queue goes from empty to non-empty. The list logic also stays the same.

Every importer has to change too: BufferPool, LockManager, SessionFlushSet, WriteQueue and the log records in the separate logrecords package, such as LrUpdateClr. That last package crosses a package boundary, so the type must stay public. Any remaining references to the old names probably still need a search across the project. Since behaviour is unchanged, the existing flush-queue and redo tests should pass without edits. A compile of the whole project, tests included, is the main check.